The visit pager adapter in the vaccines screen is hard to read and maintain. Its superclass, its overridden methods and the calls on the fragment manager, the adapter and the fragment all have short, unclear names. It also doesn't line up with the standard AndroidX pager adapter API or with the names the shared callback and base fragment are moving to across the other pager adapters. I want this adapter to read in the standard FragmentPagerAdapter vocabulary and use the same callback and fragment names as its siblings, with no change in behaviour. Page 1 must still swap from the visit list to the edit form.

Right now VisitPagerAdapter extends m0_2. It overrides d() to return 2, overrides e(Object) to return -2 or -1 depending on whether a list or edit fragment is stale, and overrides q(int) to build page 1. In q(int), when pendingReload is false, page 1 gets a VisitListFragment whose Callback onComplete does three things. It removes currentFragment through fragmentManager.o().n(...).g(), replaces it with EditVisitFragment.newInstance() and calls r2(true), and then calls i() so the pager asks for positions again. When pendingReload is true, the edit fragment is created directly and also gets r2(true). None of these names say what they do, and they don't match FragmentPagerAdapter's getCount, getItemPosition, getItem and notifyDataSetChanged, or FragmentManager's beginTransaction().remove().commit().

I'll move the class onto the real API names rather than add any adapter layer that maps old names to new ones. Translating every call keeps one vocabulary and matches what the radiology, records and surgery pagers are getting. The shared Callback interface now names its method onEdit, and BaseFragment exposes setAutoClose. Those have to change in lockstep, because the other pagers currently call this hook onAction, invoke and onPageSelected, and call the setter setChildMode, setEditMode or r2. Every override and call site has to move together or the build breaks, so I should search for any leftover callers, including stray i() calls in the sibling adapters. The comment in the callback still mentions i() and should be updated too.

The ordering has to stay intact. The remove transaction is committed before currentFragment is replaced and before notifyDataSetChanged runs. That way getItemPosition reports the old list as gone and getItem hands back the edit fragment. The pendingReload branch must still skip the list entirely. A test should pin down several things: getCount is 2, and getItemPosition returns -2 for a VisitListFragment once currentFragment is an EditVisitFragment. Firing the callback should leave page 1 holding an EditVisitFragment with auto-close enabled. With pendingReload set, the first getItem(1) should return the edit form directly.